The robot control screen has three problems on real devices. Sizes are treated as raw pixels, so on dense screens the CONNECT picker's 40-high box is too small for its 20 sp text; sizes should scale with screen density. If the system cancels a held drive button, for example when a dialog takes over the screen, the robot never gets a stop command and keeps moving. Closing the screen leaves the Bluetooth link open, speech running and timers firing. The screen should stop the robot on a cancelled press and release everything when it closes.

Right now the screen seems to apply component heights and widths straight as pixels, so a 40-high box is 40 physical pixels whatever the density. Text is in sp, which does scale, so on an xxhdpi device the 20 sp label overflows its box. The drive buttons send their letter (L, F, R, B) on ACTION_DOWN and the stop letter S on ACTION_UP, but probably ignore ACTION_CANCEL. So when a dialog or the system takes the gesture, the stop is never sent. On teardown nothing seems to close the Bluetooth socket, shut down the TextToSpeech engine or cancel the clock that updates the connection status label, so the timer keeps posting to the main looper after the activity is gone.

For sizing I plan to convert every design size from dp to pixels at the one place sizes are applied, using the display density, and not patch CONNECT alone. The design is written in density-independent units throughout. Special values like fill-parent or automatic must pass through unconverted, so I need to check how those are encoded before I multiply anything. For the buttons, the simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the touch listener, so a cancelled press sends the same stop letter as a release. I prefer that to closing the socket or adding a separate watchdog.

For teardown I'll override onDestroy to disable every clock, disconnect the Bluetooth client and shut down speech. Each step has to cope with things that never started: no connection made yet, speech not yet initialised. A failure in one step must not skip the rest. Disconnecting should not then try to write a status update to a label whose timer is already gone.

The tests need a handle on the activity controller so they can destroy the activity. One test runs under the xxhdpi qualifier and checks that the CONNECT height is 120, which is 40 at density 3. The drive-button test dispatches a down then a cancel on FORWARD and expects "FS" on the wire. A new test connects, destroys, and checks that the link is disconnected and speech is shut down. It then advances the clock two ticks and checks that Label1 still reads "Connection Status". Finally it checks that the main looper has no scheduled task left, which shows no timer survived. These probably need Config, ActivityController, Duration and Looper imports in the test as well.